The drama view and the theater view each repeat the same setup. Each stores the incoming call and channel in the shared detail slots and routes the channel's method calls to the detail handler. The duplication lets the two paths drift apart, and a future change to the unlock wiring could reach only one of them. Both views should keep behaving exactly as they do today, with that shared setup kept in one place.

At present, regDramaView and regTheaterView each pass a factory to regView, and each factory opens with the same three statements. It sets ConfigUtils.detailCall to the call and ConfigUtils.detailChannel to the channel, then calls channel.setMethodCallHandler(this::onDetailMethodCall). After that it builds its FragmentView, the drama one from createDramaDetail with the "id" argument and the theater one from createDramaHome. Both use ConfigUtils.getDetailConfig(). The shared part is really one idea: whichever of these views was created last owns the detail slots, and its channel answers the unlock calls. I move those three statements into a private bindDetail(channel, call) and add a short comment on why both views use it. Both factories then call it at the same point as before, ahead of building the view.

The order of statements has to stay the same. getDetailConfig probably reads detailCall or detailChannel, so the slots must be filled before it runs. Calling bindDetail first keeps that order, and the last-created-view-wins behaviour of the static slots is also unchanged. The novel views keep their own setup, since they don't use the detail slots. Nothing outside this class needs to change for the refactor. A test should check that after either view is created, the detail slots hold that view's call and channel, and that unlock calls on its channel reach onDetailMethodCall.